The 12-hour time picker in settings handles noon and midnight wrongly. A stored time of 12:xx opens as "12 AM". Choosing 12 with PM saves an hour of 24, and choosing 12 with AM saves noon instead of midnight. Noon should open as 12 PM, 12 PM should save as 12, and 12 AM as 0. Separately, once the settings screen is paused and resumed, text-to-speech no longer works there, because the engine stays shut down. It should work again after every resume.

In the branch of showTimePicker that builds the custom 12-hour dialog, the stored hour is converted for display only when it is greater than 12. So 12 is left alone with "AM", and midday opens as 12 AM. The accept handler does the reverse: it parses the hour spinner text and adds 12 whenever PM is selected. That turns "12" PM into 24, which is not a valid hour, and leaves "12" AM as 12, which is noon rather than midnight. I want hour 12 to count as PM, subtracting 12 only for hours above 12. On the way back, taking the parsed hour modulo 12 before adding 12 for PM maps 12 AM to 0, 12 PM to 12, 02 PM to 14, and 00 AM to 0. This keeps the existing 00–12 hour list, with no change to the spinner contents, and both the 00 and 12 entries stay valid. I'll also bring the comments in line with the new behaviour.

The second problem is the text-to-speech engine. onPause calls shutdownTts(tts) but keeps the reference, and onResume only registers the preference listener. After any pause the fragment holds a dead engine. I'll null the field after shutdown and create a new TextToSpeech in onResume when the field is null, passing this as the init listener. The null check should keep the first resume from creating a second engine if the field is already set during creation, but I need to confirm where the first engine is made. I also need to check that the same engine package, "com.google.android.tts", is used there.

Tests should pin down the hour mapping both ways: noon opens as 12 PM; 12 PM saves 12, 12 AM saves 0, and 02 PM saves 14. They should also check that a pause followed by a resume leaves the fragment with a new, live engine.